The colour picker in the stroke panel doesn't work with the current sticker and editor state. Its confirm and colour callbacks still read and write fields the rest of the code no longer uses, so rotation and colour choices don't reach the active sticker. The picker should apply the chosen colour and remember the confirmed rotation.

Right now `SelectionCallback` stores a confirmed rotation in `panel.rotation`. It gates the style update on `panel.kind == 8` or `owner.editor.layoutMode.getMode() == 1`. The stroke panel has moved to other names for this state. It checks `backgroundSticker.visibility == 8`. It opens `ColorPickerPopup` with `backgroundSticker.rotationState` in place of `pickerConfig`. The callback has to match that. Otherwise a confirmed rotation lands in a field the popup never reads on its next opening, and the colour gate tests stale state. So I'll write the rotation to `rotationState`, test `visibility == 8`, and take the layout check from `owner.editor.layerList.selected.getLayerType() == 1`.

The second branch isn't the same test the fragment uses. The fragment checks `getItemCount() == 1`, so I won't try to unify them here. Whether `layerList.selected` can be null when a colour comes back still needs a look. The surrounding comment still speaks of "kind" and "layout mode" and should be updated to the new names. A test should pin down three things. Confirming a rotation should reopen the picker with that rotation. An empty hex string should apply nothing. A non-empty hex string should set `fontName` and call `applyStyle` only when one of the two conditions holds.